Importing data from the free edition has two problems. If copying the pictures fails, the import just stops: the screen stays blocked to touch and none of the rows from the other app are brought in. The import also leaves the provider connection and its cursor open, both when it only checks whether the provider can be reached and after the rows are read, whether that read succeeds or fails. A failed picture copy should still unblock the screen and import the rows, and nothing should be left open.

The import checks reachability by calling acquireContentProviderClient and comparing the result with null. The client it gets back is then thrown away without being released. The row query in the observer around the Gson parse has the same problem: after insertAll, nothing closes the cursor or releases the client, and its onError is empty. I'll keep the reachability check but hold the client in a local so I can release it right after the null test, since it is only used to learn whether the provider is there. In the row observer I'll close the cursor (guarded against null) and release the client on both the success path and in onError. That way the Gson parse and insertAll still use them first. Both probably need to be effectively final locals for the lambda, so that is worth checking.

The file-copy observer's onError is also empty. A failed copy therefore never lifts the touch block and never pulls rows. The completion path probably calls finishImport and then importGroupsFromProvider, and I'll do the same in onError. A missing picture should not cost the user their locations. A test should force the copy to throw and check that the touch block is lifted and the rows are inserted. It should also check that the cursor is closed and the client released on both outcomes of the row query.